Two gesture behaviours are missing from the launcher's recents side. First, the system can ask for the app in front to be docked into half of a split screen by writing the "three_gesture_dock_task" system setting, for example to "gesture_left_to_right", but nothing reacts to it, so the three-finger swipe does nothing. Second, the gesture bar stays live while the screen is pinned or the notification panel is pulled down, so swipes meant for those surfaces can trigger home or recents. The launcher should dock the app on request and keep the gesture bar out of the way in those two system states.

Today the `BaseRecentsImpl` constructor registers broadcast receivers, one for "com.xiaomi.vtcamera" and one for "com.android.systemui.fsgesture". Nothing watches the three-finger setting, so a value written there is never acted on. For the bar, the only switch is `disableTouchBySwipeStatusBar`, which toggles `mNavStubView`'s enabled state. No path takes the system UI's state flags into account.

For docking, I'll construct a dedicated split controller in the constructor and register a content observer on `Settings.System.getUriFor("three_gesture_dock_task")`. The observer gets `mHandler`, so I need to confirm `mHandler` is already set by that point in the constructor. For the bar, I'll add `onSystemUiFlagsChanged(int flags)` and post its work to `mHandler`, because the flags probably arrive off the main thread and views must be touched on it. I'll test the screen-pinning bit (1) and the notification-panel-expanded bit (1 << 2). These values should be checked against how the shared system UI library numbers them. I'm hiding the bar with visibility GONE rather than reusing `setEnabled`, because `disableTouchBySwipeStatusBar` already owns the enabled state. Sharing it would let one path silently undo the other. A null `mNavStubView` is simply skipped. The caller that forwards the flags into this method still needs wiring elsewhere.

The tests should pin down a few things. Writing "gesture_left_to_right" should put the controller into half-split mode, and the setting should read back as empty afterwards so the same request can fire again. The test should then exit split screen to clean up. Setting the notification-panel flag should make the bar GONE, and clearing the flags should make it VISIBLE again. The pinning bit alone should also hide it.